The product list screen leaks database resources. The cursor used to load products is only closed when rows come back and nothing throws, and the database handle is never closed when the activity goes away. Both should always be released to avoid leaks and warnings.

Right now, in the product-loading block, `cursor.close()` is called only after the loop over rows, just before `setAdapter()`. That is inside the branch that has data, so the no-data path ("NoData") leaves the cursor open. An exception thrown mid-loop, or by `setAdapter()`, also skips the close, because the catch only prints the stack trace. Separately, `database` is kept as a field and never closed, so each time the activity is destroyed the handle stays open.

I'll move the close into a `finally` on the inner try, so it runs on every path. That beats adding a second close in the else branch, which would still miss exceptions. I probably need to check that the cursor is assigned before that try, or a null cursor would throw in the finally. For the database I'll override `onDestroy`, call super, and then close `database`. It is worth confirming that no other code still uses it after destruction. A test should cover three cases and confirm the cursor is closed in each: empty results, normal results, and an exception partway through. It should also confirm the database is closed after the activity is destroyed.